The activity that downloads and mounts the expansion (OBB) file calls the Google Play downloader library through single-letter names such as `a.a.f`, `e.a(...)`, `progress.b` and overloaded `a(...)` callbacks. Nobody can tell from the code which callback is which, which helper returns a save path and which returns a speed string, or which progress field is the total. Other screens in the app are in the same state. I want this activity to use the library's readable public names so it can be maintained and built against the library. Download, progress display and mounting must behave exactly as they do today.

Today the activity implements an interface referred to only as `com.google.android.vending.a.a.f`. It overrides three methods that are all named `a`: one takes an `int` state, one a `Messenger`, one a progress object of type `a.a.b`. Its helpers are equally opaque. `e.a` is overloaded to return a string resource for a state, a save directory, an expansion file name, a speed string, a time-remaining string and a progress fraction. `c.a` both creates the client stub and starts the download service. `d.a` builds the service proxy. The stub and service expose `a()`, `a(this)` and `b(this)`. The logic is sound, but the only way to tell these calls apart is by argument types.

The fix is to move every reference onto the downloader library's descriptive API. The interface becomes `IDownloaderClient`, and the callbacks become `onDownloadStateChanged`, `onServiceConnected` and `onDownloadProgress`. The fields are typed `IDownloaderService` and `IStub`. The helpers become `Helpers.getDownloaderStringResourceIDFromState`, `getSaveFilePath`, `getExpansionAPKFileName`, `getSpeedString`, `getTimeRemaining` and `getDownloadProgressString`. The marshaller calls become `DownloaderClientMarshaller.CreateStub` and `startDownloadServiceIfRequired`, plus `DownloaderServiceMarshaller.CreateProxy`. I could keep the short names and add comments, or wrap them in local helpers. That would still leave the class implementing an interface whose methods read as `a`, and it would keep the build tied to names nobody can look up. Using the library's real names directly is the smaller, clearer change.

The risky part is the mapping itself, because so much is overloaded. In the progress callback, field `d` feeds the speed helper and `c` feeds the time remaining. `a` is the overall total and `b` the overall progress, so they become `mCurrentSpeed`, `mTimeRemaining`, `mOverallTotal` and `mOverallProgress`. If total and progress were swapped, the bar's max and value would invert and the percentage would come out wrong. The same care applies to the stub: `a(this)` in `onStart` is `connect`, and `b(this)` in `onStop` and `onDestroy` is `disconnect`. On the service, `a(Messenger)` is `onClientUpdated` with `clientStub.getMessenger()`, and the bare `a()` in `onDestroy` is `requestAbortDownload`. The `@Override` annotations help here, since any callback I misname will fail to compile against the real interface. Helper overloads are less protected, because four of them take only numeric arguments.

Behaviour should not move at all. The OBB path is still the save directory plus "/" plus the main expansion file name for the `obb_ver` integer. The bar values are still shifted right by 8. The percentage still uses unshifted integer division, so 250 * 100 / 1000 stays 25. The null checks on `clientStub` and `downloaderService` stay as they are. The comment in `onDestroy` that mentions `a(Messenger)` needs updating to `onServiceConnected(Messenger)` so it still points at something real.

This cannot be done in one file. `AllInitilizedActivity` computes the same OBB path with `e.a`, and the shop and push-messaging classes use similarly opaque billing, analytics and Firebase message accessors. Those all move to their libraries' readable names at the same time. The Gradle setup probably also needs a look, so that it pulls in the downloader library under its proper package and the old package disappears. I should search the project for any remaining `com.google.android.vending.a.` references, including the downloader service and receiver classes and the manifest.

A test should pin down the mapping rather than the names. Given a progress object with a known total, progress, speed and time remaining, the bar max and value, the percentage text and the fraction text should match what the old code produced. A state change should set the status text to the resource for that state. The computed OBB path should be identical to the current one for a given version. Beyond that, the project compiling with every `@Override` resolved against `IDownloaderClient` is itself a strong check.